The visitor video viewer manual screen gives each on-screen element a bare numeric ID, such as 57100 for the background and 57300 for the text. Nothing in the screen says what these numbers mean, which screen owns them, or whether they clash with other manual screens. Related manual screens are moving to named, per-screen IDs from a shared declaration. This screen should do the same. Every element must keep the ID it has today, and the layout and text must look the same, so that nothing that relies on these IDs changes.

Right now the viewer manual screen builds its overlay in one block. It registers a full-screen 1280x800 background image with ID 57100. It adds three circle markers for play, stop and delete at x 985, with IDs 57101, 57102 and 57103. It then adds four text views: one general explanation and three labels next to the markers. All four text views are created with the same ID, 57300. These are plain integer literals passed as the last constructor argument of WpadImageView and WpadTextView. The IDs say nothing about what they mean. The only clue that the 571xx block belongs to this screen is a convention held in people's heads.

The sibling manual screens for the visitor video list, the smart IoT camera settings and the link control screen are moving to constants under ID.MANUAL, grouped per screen into image and text sets. This screen is the one left using literals in the 57xxx range. If I left it, the declaration would hold every manual screen except this one, and someone adding a new ID would have no single place to check for collisions.

My plan is to import kr.co.evnoto.wallpadsecurity.declare.ID and point every literal at ID.MANUAL.VisitorVideoViewer_MANUAL. The image IDs become image.BACKGROUND, image.PLAY, image.STOP and image.DELETE. The text views use text.INFO. I am following the image/text nesting used by the video main and IoT settings screens, not the ELEMENT.IMAGE / ELEMENT.TEXT nesting the link control screen uses. The viewer screen is closest to those two in structure. I also considered giving each label its own constant, such as text.PLAY. That would change the IDs of three views, and whatever looks these IDs up would see different values. So I keep the sharing exactly as it is: all four text views point at the one INFO constant, just as they all share 57300 today. The video main screen does the same with its shared text.INFO.

The important detail is that each constant must carry the same value as the literal it replaces. That means 57100 for BACKGROUND, 57101 to 57103 for the markers, and 57300 for INFO. I need to check the viewer block in the declaration and confirm those values, and add any entry that is missing. I also want to check that nothing else in the declaration reuses these numbers under another name. The sizes, positions, drawables, colours, font size and string resources stay untouched. That includes the label offsets of 110 to the right and 6 above each marker, which the existing comment explains.

The rest of this screen's code is outside the block I am editing. So I should search the screen, and anything that addresses its views by number, for other 571xx or 57300 literals. Those should move to the same constants so the two don't drift apart. The same goes for any click or highlight handling keyed on these IDs elsewhere in the manual code, which probably still uses raw numbers.

For testing, the most useful check is one that pins the constant values: BACKGROUND is 57100, PLAY, STOP and DELETE are 57101 to 57103, and INFO is 57300. A later renumbering would then fail loudly instead of quietly changing behaviour. Beyond that, opening the viewer manual should show the same background, the three markers at their current spots, and the four text blocks with their current strings. That confirms the change affects naming only.